The address picker screen keeps two parallel lists: one for the left-hand region column and one for the right-hand grid of selectable areas. The grid's list is called `m2List`, which says nothing about what it holds and is easy to confuse with `mList` when reading the click handlers and the network callback. I want that field given a name that says it backs the right-hand grid, used consistently wherever the list is read, cleared or filled. Behaviour must not change. This is purely so the screen is easier to read and maintain.

The activity has two lists of AreasBean. `mList` feeds the left column. `m2List` feeds the grid built in the right-hand RecyclerView through `ShowRightAdapter`. The grid list is touched in four places. During initial data loading it gets a single bean made from `Const.areaName`, `Const.Loc_lat` and `Const.Loc_lon`. When the left item at position 0 ("推荐") is tapped, it is cleared and refilled the same way. The right item click handler reads the tapped bean back into those `Const` fields and then calls finish(). In `initArea`'s `doWork` callback it is cleared and refilled from the response, but only when the code is 100.

The problem is only the name. "m2List" reads like a second copy of `mList` rather than the data for a separate widget. That makes the position-based lookups in the click handlers harder to check, because a reader has to keep working out which list a given position indexes. I'll rename it to `rightList`. That matches the existing `rightAdapter` and `showRecyRight` names, so the field lines up with the adapter it is handed to. I'm not renaming `mList` to something like leftList. Its name is less misleading, and leaving it keeps the change small.

The rename has to reach every use, or the class won't compile. That means the declaration, both places that add the location bean, the clear in the position-0 branch, the adapter constructor argument, the three reads in the right item click handler, and the clear and addAll in `doWork`. The comment in `doWork` names the field in words, so it needs updating too. Otherwise it would point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. I still want a quick search of the project for the old name in case any string or log mentions it.

The edge cases are unchanged because nothing about the logic moves. The adapter still holds the same list instance, so clear() and addAll() followed by notifyDataSetChanged keep working. On a failed request the previous entries stay, and the grid is still refreshed in onFinally. Position 0 still skips the network and shows the stored location. Because the adapter keeps a reference to the list, I must not reassign the field anywhere as part of the rename. I'll only change the identifier.

No new test is really needed for a rename. The compiler will catch any use I miss. If there is any screen-level test, it should confirm the existing behaviour still holds. Picking position 0 should show exactly one entry built from the current `Const` values, and tapping a grid item should write its name, lat and lng into `Const` and close the screen.